After cropping a picture in the text recognition mode (type 1) or the table mode (type 2), nothing follows: no recognition starts and the loading overlay is never dismissed, so the user is stuck on the crop screen. Cropping should lead to a result, as the other modes already do. Text recognition should honour the print or handwriting choice and show the recognised text on the result screen. A table crop should end with the produced spreadsheet opening. Translation (type 4) should use the same recognition and land on the translate screen. A failed recognition should surface as an error.

Today processCroppedFile takes the latest handled image from FileStorage and branches on type. Type 7 calls succ directly. Types 1 and 2 fall into an empty branch whose comment says there is no recognition step. Nothing sends action_succ or action_err for them, so RefreshReceiver never fires, and closeLoading inside succ or err never runs. For other types, a BaiduOcr call is started and its result comes back as a broadcast. Even if a type 2 result did arrive, succ has no branch for it and would only hide the overlay.

The project already has a recognition task that knows how to turn a crop into plain text or a table. It reads its input from ImagePaths.resultPath and reports back through its own broadcasts, ConfigValues.actionRecognizeSuccess and actionRecognizeFailed. It leaves its output in CommonUtils.recognizedText. I do not want to add new BaiduOcr wrappers that duplicate what that task does. Instead I copy the cropped file to ImagePaths.resultPath with FileHelper.copyFile and run new RecognizeTask(this) from the same background path. I route types 1, 2 and 4 through it, so translation shares the text pipeline rather than keeping a separate call. The childType field is what the task probably consults to choose print (100001) or handwriting for type 1, so its doc comment needs to say that it now matters for type 1 as well as type 5.

The receiver side must learn the new actions. I add both ConfigValues actions to the IntentFilter built on resume. In onReceive, the success action first stores CommonUtils.recognizedText with UseType.setName, which is where the result screens probably read the text from, and then calls succ. The failure action needs no new branch because anything other than a success already goes to err. I keep action_succ handled exactly as before so the BaiduOcr-driven types do not change. Because the receiver is re-created on every resume and registered on the application context, a recognition started before a pause may finish while no receiver is registered. That is no different from the existing BaiduOcr flow, so I leave that lifecycle alone.

In succ, types 1, 8 and 9 still open ResultActivity with the feedback flag, and type 4 still opens TranslateActivity, so those work once the broadcast arrives. For type 2, recognizedText holds the location of the spreadsheet the task saved. There I call FileOpenUtil.openFile on it instead of starting an activity of ours. Type 7 keeps matching no branch. One oddity is that UseType.setName receives a file path for type 2. That is harmless as long as nothing downstream in the table flow reads it as text, and it still needs a look.

Edge cases include a copy failure before the task starts, which probably leaves the overlay up, and a recognition failure, which must reach err and close loading. The doc comments on processCroppedFile, succ and the receiver all describe the old silence and have to be rewritten.

A test should drive the real screen. It builds CropActivity, waits for ivImg to get a drawable, taps rlAll and then rlNext, and waits for whichever activity starts. The input should be a page of text on paper. For type 1, the ResultActivity that opens should carry the drawn text. For type 2, the lines should contain tab-separated cells, and the file that is opened should be a workbook whose sheet holds those cells in columns. For type 4, the test should land on TranslateActivity. Setup needs a VIP user and an OCR access token obtained before each test.